In AccountJobsTest, the city-list test for AddUpdateAddressFragment carries its own copy of the loop that keeps tapping the city-filter button until FilterCitiesActivity is started. The pick helper already contains the same loop. Two copies of this timing-sensitive wait have to be kept in step: if the way the form opens its picker changes, one copy can be fixed and the other missed. I want one shared way for tests to open a picker from a form. Both the row-layout test and pick should use it, and their behaviour should stay exactly as it is.

Right now the address-form test builds a one-element IntentForResult array and awaits "the city list opened". Inside the await it clicks btnCityFilter, drains getNextStartedActivityForResult on the main activity's shadow, and keeps any started intent whose component class is FilterCitiesActivity. Then it builds that activity from the captured intent and runs assertRowLayoutsAsItScrolls on its lstProducts list. The pick helper does the same work: await "the list to pick from", click, drain, match the picker class. The only differences are the await message and that pick is parameterised by button and picker class. The loop is duplicated because pick mixes opening the picker with choosing a row and handing the result back. The row-layout test only needs the first of those steps, so it cannot call pick.

I'll split pick. The opening part becomes a small static helper that takes main, form, button and picker class and returns the captured IntentForResult. pick then calls it and goes on to build the list activity, click the matching row, assert it finishes, pass the result to receiveResult and check the button text. The row-layout test calls the same helper with btnCityFilter and FilterCitiesActivity and uses the returned intent. I could have had the helper return only the Intent. But pick needs opened.intent, and returning the whole IntentForResult leaves callers free to use other fields later. The comment explaining why the click is repeated ("it opens once the form has the cities") moves to the helper's doc comment. That is where the retrying now lives.

The await message for the address test changes from "the city list opened" to the shared "the list to pick from". Only the timeout message differs; the condition is identical. The drain loop still empties the whole started-activity queue on every attempt, so an unrelated start from the same click is still skipped. If more than one matching intent turns up, the last one still wins, as before. Nothing outside this test class should be affected. The Intent import is probably already present, but that needs a check.

No new test is needed, since this only moves code around in existing tests. What must keep holding: the city list still opens and its rows lay out correctly while scrolling, and every existing pick call still returns the same header and still sets the button text to the chosen item. Running the whole test class is enough to confirm that.